The app's screens, including the ping result screen, subclass an unclear base class, u_2, and override its short, opaque hooks (G, x, i) rather than the standard AndroidX Fragment API. This makes lifecycle code hard to read, blocks use of normal Fragment tooling, and hides which callbacks actually run. The ping screen should extend the standard AndroidX fragment and use its usual view-creation callbacks and context access. Behaviour must stay the same: the host is displayed, and the chart and database work still happen only while a context exists.

Today PingResultFragment extends u_2. It builds its view in x(LayoutInflater, ViewGroup) and wires the back button, host text and database in G(View). It reads its context through i() in two places: the view setup, and updateChart, which skips its lifecycle-scoped work once the fragment has no context. The hook names say nothing about when they fire. The other screens (HomeFragment, WifiToolFragment, OsInfoFragment, ProcessorInfoFragment) are moving to androidx.fragment.app.Fragment in the same way, so this one should follow the same pattern.

The mapping is direct. x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), G becomes onViewCreated(View, Bundle), and both need the android.os.Bundle import. Where the code checks for null, i() becomes getContext(). I am not using requireContext() here, even though WifiToolFragment and OsInfoFragment switch L() to requireContext(). updateChart can run after detach, when the pings finish late, so it has to keep its null check rather than throw. The setup in onViewCreated also keeps its null guard on the context.

The overrides must match the AndroidX signatures exactly, or their @Override annotations will fail to compile. A second thing still needs checking: any other code that still refers to u_2 or to the old method names on this class, such as navigation helpers or lifecycle helpers like Q_2.f, must accept an androidx Fragment. A test should open the ping screen and confirm that the host text appears and that the back button navigates. It should also detach the fragment before pings complete and confirm that updateChart does nothing instead of crashing.